The non-repeatable streaming upload body can only be tied to the newer image upload task, so the older image upload task needs its own near-duplicate entity. Both background upload tasks should be able to stream their request body through one shared entity class.

Today StreamHttpEntity holds a final ImageUploadTask2 and its constructor only accepts that type. It reports itself as not repeatable and throws from getContent, so the body goes out once from the wrapped InputStream. ImageUploadTask, which extends AsyncTask directly, cannot pass itself in. That is probably why it builds an UploadStreamEntity instead. I want one entity for both tasks, so I'll widen the field and the constructor parameter to AsyncTask and switch ImageUploadTask to new StreamHttpEntity(this, content).

I could give the two tasks a shared subclass or interface instead. But AsyncTask is already their common ancestor, and it needs no change to either class. Before widening, I need to check how the entity uses task, probably in writeTo. If it calls anything specific to ImageUploadTask2, that call has to be reduced to plain AsyncTask methods, or the change won't compile. The raw AsyncTask type will raise unchecked warnings but is otherwise harmless. Once nothing else uses UploadStreamEntity, it can probably go. A test should check that an entity built from ImageUploadTask streams the whole body, stays non-repeatable, and still throws from getContent.